The sharing code in RewardsManager builds its share intents from hand-typed action strings such as "android.intent.action.SEND" and "android.intent.action.VIEW". These literals are easy to mistype, and a typo would quietly break Twitter, Facebook or SMS sharing. The compiler cannot catch such a typo, and the strings are harder to read than the platform's named actions. The sharing flows should refer to the framework's own action constants so they are clearer and checked at compile time. Behaviour must stay exactly the same.

Today the SHARING_TW branch creates a send intent from the literal "android.intent.action.SEND". The SHARING_FB branch creates a view intent from "android.intent.action.VIEW" and, when Facebook is not installed, falls back to a second view intent on the sharer URI. The SMS path's last-resort plain-text share again uses the SEND literal. The same file already uses framework constants nearby, such as Intent.EXTRA_TEXT, so the raw action strings are an inconsistency rather than a deliberate choice. Intent.ACTION_SEND and Intent.ACTION_VIEW hold exactly these string values. Swapping them in therefore changes nothing at runtime: the same actions, types, extras and fallback logic apply. That makes this a pure readability and safety cleanup. I am keeping the two-argument form for the Facebook fallback so that the URI still goes in as data.

I am not touching the surrounding logic: the package probing, the facebookInstalled check, the `sent` flag. Any change there would mix real behaviour changes into a mechanical one. Other files in the project probably have the same pattern and should get the same treatment, and I still need to check whether any other action literals remain in this class outside these spots. A test only needs to confirm that the intents built for each reward type carry the expected action, type and extra text. It should also confirm that the Facebook fallback still targets the sharer URI with the VIEW action.